In the max-quantity calculation of AdditionalConditionOrderService, the loop computes the quantity-times-price plus fee total twice in each iteration: once for the fund check and again for the step size. This makes the loop harder to read and maintain. Clean it up without changing behaviour.

Each pass of the loop gets realTxFee from calculateFee. It then checks whether quantity.multiply(curPrice) plus that fee fits within currentFund, and if so returns the quantity as an Int, never below zero. Otherwise it lowers quantity by the ceiling of the shortfall divided by (curPrice + realTxFee / quantity), with a step of at least 1.0. The loop gives up after 10 tries by calling error. The shortfall expression repeats the product-plus-fee sum from the check. That is redundant work, and a later edit could change one copy and not the other.

I will compute the total once per iteration as a local cost and use it in both the comparison and the shortfall. This is a readability change only. The check stays `<=`, and the max(..., 1.0) floor, the max(quantity.toInt(), 0) clamp, the limit of 10 iterations and the error path all stay the same. cost has to be computed after realTxFee and before the check, so it uses the same fee value as before. Division by quantity in the step is unchanged, so a quantity of zero behaves as it did before. A test should confirm that the returned quantities match the old ones, both when the fund is exactly enough and when the loop has to step down.